The battery-change screen's binding reads its view model through single-letter fields such as s, z, x, F and U. Nobody can tell which text, background or click command feeds which view without cross-checking every letter. The view model and the binding base class now use descriptive names: the vehicle number, urgent fee text, the reserve button's text, the time hint, the commands and so on. The base class's button view is now called submitButton. The binding should use those names so the screen builds again and stays readable. The screen's behaviour should not change.

Right now the binding's executeBindings pulls each value straight off the view model by an unclear one-letter field. It takes the car number from s, the urgent string from z and the button string from x. The day and hour time strings come from F and G, and the backgrounds from t and u. The tips from D, A, B and E, and the estimate-car flag from v. The six click commands come from P, Q, R, S, T and U. Each read sits under its own dirty-flag check. After it comes an updateRegistration call with a fixed index from 0 to 13. The commands are read together under the 0xc000 mask and attached through ViewAdapter.onClickCommand.

The need comes from the renames on the other side. The view model's fields now carry names like vehicleNumber, urgentFeeText, reserveBtnText, timeHint, extraText, ordinaryBtnBg, descTitle, timeTitle, tipText, monthFreeText, descText, urgentViewVisibility, urgentBtnBg and timeRange. The commands are now closeCommand, ordinaryCommand, urgentCommand, timeCommand, noopCommand and submitCommand. The base class's button view is now submitButton. The old letters will no longer compile, so every read has to follow.

I am keeping this a pure rename inside this file. I could also rename the local variables such as viewModelCarNum or viewModelTimeHourStr. I could also rewrite the "read viewModel.xxx" comments, but they use the layout's expression names. That would widen the change and make it harder to check against the flag masks. I leave both alone. Several pairs don't line up by name: timeHourStr maps to extraText, tipsStr1 to timeTitle, isEstimateCar to urgentViewVisibility. So I map each letter to its new field by position, not by guessing from the old expression name. I must keep each registration index and dirty bit exactly where it is. The button view's rename also helps readability. With the view called reserveBtnText while the view model also has a reserveBtnText field, setText(this.reserveBtnText, …) would read as if text flowed from a field into itself. Calling the view submitButton removes that clash. It also matches submitCommand being the handler attached to it.

The edge cases are the ones the current code already handles, and I don't touch them. When viewModel is null, the local stays null and updateRegistration still runs with that null. A removed view model therefore drops the old listener. The command block still fires on the 0xc000 mask, and the button text still updates under 0xc004. The button's setTag(null) in the constructor, the click wiring and the setText call must all point at the same renamed view. Otherwise one of them silently targets nothing.

Other places need a look. BatteryBindingBase has to actually declare submitButton. The layout id behind it probably needs the same rename for the generated mapping to line up. The view model class needs every one of the new field names with the same observable types as before. That means ObservableFields for the strings, drawables and visibility, and BindingCommands for the clicks. Any other binding or fragment that referenced the old letters or reserveBtnText also has to move.

A test should pin the wiring, not the names. Setting each observable on the view model should update exactly the view it fed before. The car number goes to its text and the urgent fee to the urgent text. The reserve string goes to submitButton, and the visibility flag shows or hides the urgent layout. Tapping each view should run the expected command: the title bar runs closeCommand, the ordinary and urgent layouts run their commands, and submitButton runs submitCommand. Replacing the view model with null should stop further updates from the old one.